Many dialogs make their window background see-through by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. We want every such dialog to state transparency by name, so the intent is obvious and consistent across the codebase.

In BlindDataSelectedDialog the window background is set to new ColorDrawable(0) right after inflating dialog_blind_data_selected. The nearby comment says the transparent background lets the layout's own shape show. The value is correct, since 0 is ARGB 0x00000000, but the intent lives only in the comment. The same idiom appears in many other dialogs: the AllService notify dialogs, BaseBindingDialog, BaseBoxDialog, the team PK dialogs, CustomTimeDialog, ChargeDialogFragment and others. I'll replace each with Color.TRANSPARENT so they all read the same way.

Color.TRANSPARENT is also 0, so nothing changes at runtime, and no drawable resource or theme attribute is needed. Each file that doesn't already import android.graphics.Color needs that import. The AllService classes probably already have it, which I should confirm. No behavioural test applies. A build that compiles is the check, and a quick visual look at a dialog or two confirms the backgrounds are still clear.